In the share-link dialog, the view that opens the access-limit picker is held in a local named shareButton2. Another local is already called shareButton, and that one is a different control. The name suggests a second share button, which misleads anyone reading how the picker and the submit action fit together. The wanted outcome is that this local's name says what it is, the accessibility label. This is part of a wider cleanup of unclear local names in the sharing code. The dialog must behave exactly as it does today.

Right now ShareOptionsDialog looks up R.id.accessibilityText and stores it in a local called shareButton2, right beside shareButton, which comes from R.id.select. The view is used in two places. It is passed to TextHelpers.setOtherLabelAndFindView to get the downloadText view. It also gets an AccessLimitDialogClickListener, which writes the chosen limit into index 0 of shareAccessibility, and ShareSubmitClickListener later reads that value. With the current name it looks like there are two share buttons. In fact one is the submit-style select label and the other opens the access picker, and the name hides that.

I'll rename the local to accessibilityText so it matches its resource id. I'd rather do that than invent a new descriptive name, because the id already says what the view is. I'm also not changing the layout or the helper calls, since the only problem is the name. The same kind of cleanup is happening in the neighbouring sharing classes, such as renaming it1 to okText and json3 to sharedUidJson, so this keeps the naming consistent.

Every use has to change at once: the findViewById assignment, the argument to setOtherLabelAndFindView, and both the listener target and its constructor argument. Nothing outside this method refers to the local. No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm that tapping the accessibility label opens the picker and that the chosen value reaches the submit request.